The ServiceLocator accessors have names that don't say what they return. getSession hands back icons, getSettings hands back the main frame, getPreferences returns a listener registry, and getDiet dispatches events. Anyone reading a view class has to guess what each one does. Callers such as ViewSwitchPanel should reach each service through an accessor named for what it actually provides, so the code reads truthfully.

ViewSwitchPanel currently loads its four small view icons in a static block through ServiceLocator.getSession().getIcon(...). In its action handler it casts ServiceLocator.getSettings() to ZaldaVik to call showView. Neither name fits. The object behind getSession serves icons, and the one behind getSettings is the main application frame, since it can be cast to ZaldaVik. The same mismatch runs through the other views. FoodView, ExerciseView and FoodHistoryFinder use getPreferences as a ListenerRegistry, getDiet to add notifiers, getRegistry to load a day, and getSettings for menus, toolbars and getFrame.

The accessors are being renamed to match what they return: getActionManager, getMainFrame, getListenerRegistry, getEventDispatcher and getDayController. The alternative would be to keep the old names and add wrappers, but that leaves two vocabularies in the code, so I'm updating every call site instead. Here that means the four icon lookups and the showView cast. This is a pure rename, so behaviour must not change. The static icon loading still runs when the class is first used, and the ZaldaVik cast still has to hold.

I still need to check the remaining callers and ServiceLocator itself. A compile of the whole project will catch any caller I miss. A simple check is that the icons still load and that clicking a cell still switches the view.